When a user taps the full-screen button in the live camera player while holding the phone upright, the screen switches to landscape. As soon as the accelerometer reports a couple of upright readings, though, the player flips back to portrait, so full screen with the phone upright barely lasts. A manual full-screen or exit choice should hold until the user actually turns the device to match it. Only after that should automatic rotation take over again. A test should cover the upright full-screen case.

Right now, setOrientation in FragmentPlayerBase treats a manual choice (mOrientation set to isLandScape or isPortRait) as something that soaks up exactly one sensor reading. Whatever that first reading is, it resets mOrientation to isNone. The next reading in range then goes straight to getActivity().setRequestedOrientation. So if the user picks full screen while the phone is upright, the first portrait reading clears the landscape lock, and the second one rotates the screen back to portrait. The manual choice is undone by the very posture the user was already in.

The fix is to make the reset depend on the reading. In the isLandScape case, only SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE clears the state back to isNone. In the isPortRait case, only PORTRAIT or REVERSE_PORTRAIT clears it. Any other reading leaves the manual state in place. I prefer this to counting readings or adding a timeout, because a count or a timer still lets the choice expire while the user keeps holding the phone the same way. Matching on orientation means the lock lasts until the user physically agrees with it. After that, the existing path applies: the matching reading only resets, and the following one in range is applied. I'll update the doc comment to say this. Reverse variants must count as a match, or turning the phone the other way round would never release the lock.

For the test in CameraJobsTest, I'll add a shadow accelerometer to the SensorManager, open the live player, and tap btn_screen_full. Then I'll send two upright readings, roughly 0 and 357 degrees, since two readings are what used to undo the choice. Afterwards, getRequestedOrientation must still be SCREEN_ORIENTATION_LANDSCAPE.